After returning to the chat screen, for example when coming back from the back stack, the conversation list misbehaves: updates seem to arrive more than once and the reload can duplicate conversations already shown. Each conversation should appear exactly once after the screen's view is recreated.

ChatFragment's `observe` helper registers observers with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated the setup code adds another observer to `viewModel.conversations`, `errors` and the rest, while the old ones stay attached. `onConversationsLoaded` then runs once per accumulated observer. Binding to `viewLifecycleOwner` removes observers when the view is destroyed, which matches the lifetime of the binding they update. The helper's comment says the message screen follows the same pattern, so that screen is probably worth a look too.

The second problem is that `conversations` survives on the fragment while `getConversation()` reloads. A fresh first page would probably be appended to the list still held. I plan to set `replaceOnNextLoad` whenever the retained list is non-empty, so the first page that arrives replaces the list instead. `onConversationsLoaded` still needs a look to confirm it honours and then clears that flag. A test should recreate the view and check that each conversation appears once and the load callback fires once per emission.